The cloud folder picker dialog for draw-road paths crashes or loses its state when Android recreates it, for example after a rotation or process death. It has no usable no-argument constructor, and the folder path the user has navigated into, plus whether it is in locate mode, are not kept. The dialog should survive recreation and restore where the user was.

Right now the dialog takes `chooseFile` and `is_locate` as constructor parameters. Only `is_locate` has a default, so there is no no-arg constructor. When the fragment manager re-instantiates a DialogFragment after a configuration change or process death, it calls the empty constructor, so this fails. Even when it does work, `moveFileArr` (the stack of folder ids the user has drilled into) and `mIsLocate` live only in memory and come back empty or with their initial values.

Giving `chooseFile` a default of an empty list is enough to make a no-arg constructor exist. I'll then save `moveFileArr` as an integer array list and `mIsLocate` as a boolean in `onSaveInstanceState`, and restore both in `onCreate` from the saved bundle. I'm not moving the exclusion list into arguments. After recreation, `chooseFile` is empty, so hidden entries may reappear. That is a known limitation, and the exclusion list probably still needs a look at how it is passed in. A test should recreate the dialog mid-navigation and check that the same folder level and locate flag come back.